WebviewCacheUtil and a number of other classes across the app still log through Logger2, while the project wants every caller on the single Logger class in the same core log package. Keeping two logging entry points splits usage and blocks retiring the older one. These call sites should log through Logger, with the same tags and messages as before.

WebviewCacheUtil logs three things through Logger2. It logs an info message when deleteWebviewCache returns early because UpgradeChecker reports no upgrade. It logs an exception when deleteCache throws an IOException on the executor. It logs an info line for each file it deletes through FileHelper. The need is consistency, not a fault in the cache logic. Several other classes, among them receivers, CrashHandler, CaptchaActivity, ScreenshotUtil and the Glide strategy, call the same Logger2 methods, so they move together in one sweep. A wrapper or alias would keep the old name alive, so I just switch the import to com.huawei.it.w3m.core.log.Logger and rename the call sites.

The main risk is the method surface. These callers use info, exception, error, debug, log with a throwable, logException and i. I still need to confirm that Logger provides each of these with matching parameters, or compilation breaks in whichever file uses the missing one. Tags and message strings stay exactly as they are, so anything filtering on "WebviewCacheUtil" keeps working. A successful build across all the touched modules is the main check. A quick run after an upgrade should still show the per-file deletion lines.